Every caller of `DAOBeanFactory.getInstance().loadDAOBean(...)` has to cast the result to the very class it just passed in. This happens across the migration helper, the mapping DAO beans, access rules and procedures. The same clutter appears where a `Node` is read out of `getReferenceNodes()`. The casts are noise, and the compiler cannot check them, so a wrong pairing only shows up at runtime. I want these lookups to hand back the requested type directly, so call sites read cleanly and the compiler checks the types. Loading, deleting and updating mappings must behave exactly as they do today.

Today each lookup in this helper passes a class to `loadDAOBean` and then casts the result to that same class. This covers deleting a field mapping, deleting a table mapping, `updateFieldMapping`, and the field-mapping update loop. The factory method probably returns a base type such as `DAOBean` or `Object`, which forces the cast. The reference-node lookup before the `mainFKNode == null` check also casts to `Node`, so `getReferenceNodes()` probably returns an untyped or loosely typed map. The casts add nothing the class argument does not already say. They also move any mismatch from compile time to runtime.

I plan to make `loadDAOBean` generic, so that passing `Class<T>` yields `T`, and then drop the casts at every call site. I prefer this to two other options. Keeping the casts leaves the noise and the unchecked conversions. Adding one typed loader per bean type multiplies methods for no gain. Both overloads need the generic signature: the one taking a `PrimaryKey` and the one taking an `Adaptation` record, which other callers use. I also want to type the reference-nodes map returned by `getReferenceNodes()` so `Node` comes out without a cast. Its declaration still needs a look to confirm the key and value types.

Once the signature is generic, existing casts become redundant rather than errors. Removing them everywhere is therefore about consistency, not compilation. That includes `DEXFieldMapping`, `DEXFieldMappingConfiguration`, `DEXFieldMappingTransformation`, `DEXTableMappingConfiguration`, `TableMappingAccessRule` and the procedures. Behaviour must not change: the same load, then `delete(pContext)` or the update, and the same exception handling. A test should load each bean type through both overloads and use the result as that type without a cast. It should also confirm that deleting and updating field and table mappings still work as before.